When the same account signs in on another device, this app's IM connection is dropped, yet the app stays on its logged-in screens as though nothing happened. The user should be logged out and returned to the login page instead of being left in a stale session.

Right now `F.connect` only calls `RongIM.connect(token, callback)`. Nothing listens for later connection status changes. So when the server reports `KICKED_OFFLINE_BY_OTHER_CLIENT`, the app ignores it and the user keeps browsing. FrgExHome probably already handles message 4 as its logout path, which clears `F.UserId` and opens the login page; that needs a quick check. The simplest fix is to register a `ConnectionStatusListener` in `connect` and send message 4 to "FrgExHome" through `Frame.HANDLES.sentAll` when that status arrives. That keeps the logout logic in one place instead of duplicating it.

Registering in `connect` means a reconnect simply replaces the listener rather than stacking them, assuming `setConnectionStatusListener` overwrites. Other statuses are ignored on purpose. A test should log in, force the kicked status, settle, and then assert that `F.UserId` is empty and that the next page is FraLogin.